The right-hand menu's Account and Permits entries point at MenuDestination.Settings2 and MenuDestination.Permits2. Those names no longer match the destinations that the click handler and the test-tag mapping act on. These two items should open the account and permits screens, and they should keep their usual test tags and analytics names.

Right now MenuViewModel builds the grid's bottomStart item (menu_account, user icon) with navigateTo = MenuDestination.Settings2. It builds the permits list item with MenuDestination.Permits2. Elsewhere the destinations are being unified. MenuItemClickHandler maps MenuDestination.Settings to "Account" and to navigator.openAccount(). The toTestTag mapping gives MenuDestination.Permits the tag "menu_permits". The menu callbacks now carry a MenuDestination instead of a String. If the view model keeps the "2" variants, the account tap probably would not reach openAccount, and neither item would get its expected tag. That assumes those variants still exist at all.

The fix is to point the two items at Settings and Permits. That is better than adding extra branches for the "2" names in every `when`. Nothing else in these items changes: titles, icons and the notification-dot logic stay as they are. I still need to check whether Settings2 and Permits2 are used anywhere else. A test should confirm that the account item resolves to Settings and gets the account name, and that the permits item gives "menu_permits".